The GDPR state-change callback takes two parameters named consentState and consentState2, so it is unclear which one is the previous state and which is the current one. Anyone reading or implementing the listener has to trace callers to be sure. The names should say old and new plainly.

The listener interface in GdprConsentManager declares onGdprStateChanged(ConsentState consentState, ConsentState consentState2). Inside the manager, notifyStateChanged names its parameters consentState2 and consentState3, and setGdprUser, setGranted and updateConsentState reuse consentState2 for locals that hold the value before updateConsentState runs. In setGdprUser and setGranted, notifyStateChanged is passed that saved value first and the field consentState second, so the order is old, then new. The anonymous listener in FrameworkApplication compares consentState2 to ACCEPTED, which is correct but hard to verify. The numbered names are probably just placeholders.

I'll rename to oldState and newState in the interface, in notifyStateChanged, in the manager's locals and in the FrameworkApplication listener. This is a rename only. The parameter order, the main-process check and the log text all stay the same. Every other implementer of GdprStateListener still needs a look so its naming matches. No behavior changes, so existing tests should still pass.